When DashLeoTextView is created in code with only a Context, it never gets set up: paint, dashPath, the click listener and the default text stay unset, and onDraw, which relies on them, breaks. The title refresh also crashes if the fold record with the current id no longer exists. The view should work the same whichever constructor builds it, and a missing record should be tolerated.

The single-argument constructor only calls super(context). Its own comment admits that init is run only by the other two constructors, yet onDraw depends on what init sets up. I'll call init(context, null) there and update the comment. Calling obtainStyledAttributes with null attrs should simply return defaults, so dashColor falls back to the white colour resource. While I'm in init, I'll also recycle the TypedArray after reading dashColor, since it is currently never released. I can't see any other constructor logic that would run init twice, though that's worth a look.

In updateTitle, findFirst can return null when no RealmFoldBean matches foldId, and copyFromRealm on null throws. I'll fetch the result first and return early if it's null, which leaves the current text unchanged. That's gentler than clearing the text or throwing. Tests should check two things. A view built with only a Context should draw without errors and have its default text and listener. Updating the title for an id that isn't in the realm should not crash and should leave the text as it was.